In the alarm system settings screen, the alarm controls never come back after the SMS panel is hidden. Once the SMS panel has been toggled, the user loses access to the alarm section. It should reappear whenever the SMS panel is not visible.

Right now `setSmsPanelVisible` hides `alarmLayout` in both branches. When `isVisible` is true it shows `smsLayout`. When it is false it sets `smsLayout` to GONE and then also sets `alarmLayout` to GONE. Nothing in this method ever makes `alarmLayout` visible again, so a call with false leaves the screen with neither panel showing. The comment above the branch even describes that behaviour, which looks like a copy slip rather than something intended. I want the two panels to be mutually exclusive: SMS shown means alarm hidden, SMS hidden means alarm shown.

The fix is to set `alarmLayout` to VISIBLE in the else branch and rewrite the comment to match. I'm keeping the explicit if/else instead of folding it into a ternary so it reads like the rest of the method. Whatever else the visible branch already does stays as it is. I should probably check whether the presenter relies on the alarm section staying hidden in some state, such as when the alarm is disabled. A test should call the method with true, then false, and assert that `alarmLayout` is VISIBLE and `smsLayout` is GONE.